The work-progress test does not exercise the code the app actually uses. MultiPurposeWrapper is what inserts, deletes by work spec id and clears WorkProgress rows, but it does not build yet. So the test drives lower-level pieces directly (RoomAdapter kind 4 and DeleteWorkProgressQuery kinds 0 and 1) and binds statements by hand. I want the wrapper to compile and run against a real Room database. Its database kind should be covered end to end, so that a bug in its own statement handling shows up in the test.

Right now WorkProgressTest builds an in-memory Room Db and feeds ProgressInfo rows through a RoomAdapter of kind 4. It then acquires a DeleteWorkProgressQuery statement of kind 0, binds "a", executes and releases it, and runs a kind 1 query to clear the table. The class comment says this is because MultiPurposeWrapper is blocked on the ads types. Only the adapter and query are covered. The wrapper's insertProgress, updateWorkProgress and deleteAllWorkProgress paths, with their own transactions, never run.

To unblock the wrapper, its imports need to resolve. The ads bridge types it reports with (ChannelInfo, TimeInfo and ReportData for kind 7) need to exist. Kinds 4 and 2 should pre-fill their slots with the androidx classes: LongSparseArray, ArrayMap, Pools.SimplePool and a SolverVariable array, in place of the local containers and pools packages. Inside the two delete paths, the wrapper calls executeUpdate on a SupportSQLiteStatement, which is probably not a method of that interface. executeUpdateDelete is, and it matches what the test already did by hand, so I switch both calls to it. The begin, set-successful and end transaction handling around them stays as it is.

With that in place, the test can construct MultiPurposeWrapper(db) and call it the way the app does. I drop the hand-bound statement and the SupportSQLiteStatement import. The test should still pin down three things. Inserting "a" twice replaces the first row, so the table reads "a3b". Deleting one id leaves only "b". Deleting all leaves the table empty. The other wrapper kinds, such as the glyph index, probably deserve their own tests now that the class builds.